When the server sends a config that is valid JSON but malformed, for example a section with no items, the app ends up with empty category lists. The parse has already wiped the current config before it fails. A bad server response should instead leave the app on the config it had loaded, that is, the saved one or else the bundled one. Config file streams should also be closed even when reading or writing fails.

When updateConfigFromNetwork gets a response, it hands the data to parseConfig. A JSONException from that parse is only logged with "Failed to parse config". The code comment I plan to add notes that parseConfig has already cleared the lists by that point, so a section missing its items leaves the categories empty. I still need to check that this holds for every path through parseConfig. A cheaper fix than building into temporary lists inside parseConfig is to recover in the catch block: call loadConfigFromFile, and if that returns false, fall back to loadPrepackagedConfigFile. Those two are the same loaders used at startup, so the result matches what the app had before the update. While I'm in this code I also want to fix how the streams are closed. In loadConfigFromFile, is.close() sits inside the try, so it is skipped when the read throws. I'll move the close into a finally block. In the save path I'll wrap the write in a try/finally so mOutput gets closed as well.

For the test, I'll start a local HttpServer that returns a SUCCESS status with a data entry holding only an id, and point API_HOST_URL at it. I'll run updateConfigFromNetwork on its own thread, since the answer arrives through the main looper, and wait for that thread to finish. Then I'll assert that the first category id is still "GAMES".